The group member call screen drives its pull-to-refresh layout through single-letter calls and a bare field write: z(true), A = false, s() and p(). Nobody can tell from reading this screen what these do, and the field write may skip whatever work the layout's own setter does. I want this screen to use the layout's named API instead: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The refresh, load-more and search behaviour should stay exactly as it is. The sibling group member screens should read the same way, so the code stays consistent and can be maintained.

Today this activity sets up the refresh layout with z(true) next to setRefreshFooter. The member-list callback writes mSmartRefreshLayout.A = false once the adapter has items. Both the error and success paths of the search write A as true or false, depending on whether searchListData is empty. The success path calls z(true) or z(false), depending on whether the page it got back is empty. finishRefresh() calls s() and then p(). setRefreshFooter is already called by name in the same block, so the layout clearly has a readable API. Only these few members are reached through unclear names.

I have to be sure of the mapping before I swap anything. In the shut-up screen, the comment next to z(true) says it turns pull-up loading on. So z is setEnableLoadMore, and the field A is the pull-down refresh flag. In finishRefresh, s() and p() end the two running animations. I keep the same order: finishRefresh first, then finishLoadMore. Writing A directly probably skips any bookkeeping the setter does, so calling setEnableRefresh is both clearer and more likely correct.

I could wrap these calls in a helper on BaseListActivity. But the same sequence is written out inline in the manager, shut-up and add-member screens too. A one-for-one rename keeps all four readable side by side and leaves their logic alone. The conditions themselves do not change. Refresh is enabled only when the search list is null or empty. Load-more follows whether the returned page had entries. Refresh is turned off once the normal list has any items. The search paging and the comment about appending pages in order also stay as they are.

The same rename has to happen in GroupMemberManagerActivity, GroupMemberShutUpActivity (including its footer call) and GroupAddMemberActivity. Other screens that use this layout probably need the same pass, and I should search the project for them. A test should pin down four things. An empty search result leaves refresh enabled, and a non-empty one disables it. An empty page disables load-more, and a non-empty page enables it. Loading members into a non-empty adapter disables refresh. finishRefresh() ends both the refresh and load-more states, and does nothing when the layout is null.